When a geofence transition is handled and no outdated fences need removing, the location client stays connected. This also happens for exit transitions and for invalid transition types. Only the removal path disconnects it. Every path through the transition handling should release the Google API client once it is finished, so no connection is left open.

Today the handler calls removeOutOfDateGeoFencesFromDevice with the triggering IDs. If that returns true, a removal request is in flight, and per the existing comment onResult disconnects the client. If it returns false, the enter branch goes on to prompt the user and never disconnects. The GEOFENCE_TRANSITION_EXIT branch and the invalid-type branch also only log or ignore, so on those paths the connection is probably left dangling after the IntentService finishes.

I could disconnect once at the end of the method. That would tear the client down while the removal request still needs it, because onResult does the disconnect asynchronously. So I call locationTracker.disconnectGoogleApiClient() explicitly in each path that doesn't hand off. In the enter branch I do it right after the !deletingRequestProcessed check, before prompting the user, since the rest of that branch shouldn't need the client. That is worth confirming. A test should check that exit, invalid and non-deleting enter each disconnect exactly once, and that the deleting path leaves the disconnect to onResult.